The helper builders for action results still use the old parameter name for their callbacks. Everything else now uses the unified naming (actionId, score, title, subtitle, logo, result), and the ActionResult constructor takes its callbacks under the new name. So these helpers no longer line up with it. They should compile against the updated ActionResult and read the same way as the handlers.

This file has the shared constructors basicCopyResult, platformActionResult and customContentResult. Each builds an ActionResult and passes its callback list as resultCallbacks. Across the handlers the ActionResult fields are being renamed to actionId, score, title, subtitle, logo, result and callbacks. The web search, exit, import and help handlers already pass callbacks = singleCallback(...). So the named argument resultCallbacks here probably no longer matches the constructor and has to become callbacks. It is a pure rename of the argument at three call sites. The values stay the same: the single COPY_RESULT callback, callbacks ?: emptyList(), and the plain callbacks list.

I keep the helpers' own parameter names, such as callbacks in platformActionResult and customContentResult, so that external callers are not broken. I won't add a deprecated alias either, since the whole codebase is moving together. Other builders elsewhere that still use resultCallbacks need a look. The build passing is the main check. A light test could assert that basicCopyResult yields a single COPY_RESULT callback carrying the result.